The switch-map classes over EventType name their lookup table with a meaningless local, iArray. This makes the static initializers harder to read and review. The table should get a name that says what it is, with behaviour left exactly as it is.

Each static initializer builds an int array sized from EventType.values().length. It stores a case label at the ordinal of each listed constant, guards every store with its own NoSuchFieldError catch, and only then publishes the array to $SwitchMap$nl$adaptivity$xmlutil$EventType. In ElementEventSwitchMap, START_ELEMENT gets 1 and END_ELEMENT gets 2. Every other type reads 0, which means the switch default. The local iArray only says "an int array". It doesn't say that the array maps ordinals to switch labels, so I'll call it map. Renaming the published field is the other option the code suggests, but other code probably reads it, so it stays as it is.

The same rename applies to the sibling classes: MixedEventSwitchMap, FullEventSwitchMap, ElementTextSwitchMap and ProcessingEventSwitchMap. That keeps them consistent. The label values, the order of the stores, the per-store guards and the single late assignment all remain unchanged. Because the local is fully assigned before the field is published, readers never see a partly filled table. A test should check that each EventType maps to the same label as before, with 0 for unlisted types.